GameView is hard to read and maintain. Many methods take parameters named n, n2, n3 and n4. Several locals have names like array, quY and j, or are pointless copies of fields, such as currentState shadowing GameView.currentState and largeFont shadowing the static font. Readers have to work out from the call sites what each value means, and some comments have to refer to n3 and n4 to explain anything. I want the names to say what each value is: a coordinate, a size, a colour, a state, a key code or a step count. Behaviour and drawn output must stay exactly as they are now.

Right now much of GameView leans on positional names. drawBox and drawBorderBox each take n, n2, n3 and n4, then queue three shapes on layers 100 to 102: an outline at the given rectangle, an inset outline, and a filled interior. Those four values are plainly x, y, width and height. clearScreen's n is a colour passed to setColor. drawSplash's n is the state being switched on. keyPressed and keyReleased both take n, which is the key code, and keyPressed also passes it on to gameState.updatePlayer. setState names its parameter currentState, the same name as the field it assigns, so its body has to qualify the field as GameView.currentState to tell the two apart.

drawScrollingText is the worst. It copies the static largeFont into a local with the same name. It computes width as n3 rounded down to a multiple of n4, which is a height, not a width. It then aliases n4 as n5 and divides the two to get n6. Its doc comment has to explain those names before it can explain the animation. I will call the parameters x, y, height and steps. I will fold the arithmetic into one stepHeight, equal to (height - height % steps) / steps, which is the same integer value the old width / n5 produced. The local font copy goes, because the static field is the same object. The magic j = 2 becomes linesPerPage. The page's first line index becomes stateTimer * linesPerPage instead of a second hard-coded 2, so page size lives in one place. The comment "Two lines per page" then becomes redundant. The comments that mention n3, n4 and n6 need rewording to match the new names.

I considered going further, for example merging drawBox and drawBorderBox since their bodies are identical, or giving the repeated 20 px row spacing a constant. Both would change structure, not just names, and would need checking that every caller, including ones in other classes, still gets the same result. This pass stays a pure rename, so the output can be trusted to be unchanged. A merge can come later.

In paint and keyPressed, the local final byte currentState exists only to be switched on. I will switch on GameView.currentState directly. Nothing inside those methods uses the copy. A case that calls setState could change the field partway through, but switch evaluates its selector once, so the flow is the same either way. The menu string arrays become items in drawMainMenu, drawPauseMenu and the death menu. The exit message array becomes lines.

In flushDrawQueue's insertion sort, n and n2 become j and item. The loop still shifts entries while the held item's layer is strictly lower. It still writes the item back at j + 1, so items on equal layers keep queue order. Care is needed there: j is declared in the for header and reused across iterations, exactly as n was, so the rename must cover every occurrence, including the do-while condition.

No behaviour should move, so tests should pin down output, not structure. That means dialog box geometry during opening and closing with the 60-over-6 case, and page count and page wrapping for a 9-line and a 5-line dialog. It also means the draw queue ordering for equal and descending layers, and menu cursor handling for each key code. Compilation confirms that no n-style name survived, though a leftover currentState or largeFont would still compile against the static fields. drawScrollingText's pageCount and key handling should probably be checked by hand as well.